The ad SDK and sample code use misspelled or misleading identifiers in several places. In AdListElement there is the field `myation`, the parameter `ation` and the parameter `outVieww`. These names make the code hard to read and search. The same kind of cleanup is happening across the other classes. Rename them to clear, correctly spelled names without changing any behaviour.

Today AdListElement stores the list-ad animation in a field called `myation`. `setId` takes it as `ation`, and its Javadoc `@param` refers to that name. `getViewForListElement` names its recycled-view argument `outVieww`, which the body never reads. `getListAd` is called with `myation`. None of these names say what they hold, and the doubled "w" is just a typo. I'll rename them to `myAnimation`, `animation` and `outView`. That matches the `myAnimation` field and the `animation` parameter in Mobile159adContainer.getBamnnreAd, so the same concept reads the same way in both places.

This is a pure rename. The field is package-private, not private, so I still need to check whether anything else in the package reads `myation` directly. Renaming parameters changes no signature, so callers and the ListElement interface are unaffected. The Javadoc `@param` tag has to follow the new parameter name or it goes stale. There is no behaviour to test beyond compiling the code and confirming that list ads still get the animation passed to `getListAd`.